The frame class that dispatches Scheme procedure calls to the main form copies `this.mainForm` into a throwaway local in several branches of its apply methods. The affected calls are add-to-form-environment, lookup-in-form-environment, add-to-global-var-environment, is-bound-in-form-environment, dispatchEvent and dispatchGenericEvent. The numbered locals (complete, complete2, complete3) add clutter. They also make these branches look different from neighbouring ones such as addToFormDoAfterCreation, which call the field directly. I want those branches tidied to match the rest, with no change in behaviour: the same argument checks, the same error reporting and the same return values.

Today, in the dispatch switch on `moduleMethod.selector`, several cases begin by assigning `this.mainForm` to a local such as `complete`, `complete2` or `complete3`. Each case then casts its arguments inside try/catch blocks that throw `WrongType` with the Scheme procedure name and argument position. Only at the end does it call the form method through that local. Other cases in the same switch, like case 11, call `this.mainForm.addToFormDoAfterCreation(obj)` directly. So the local buys nothing. It is read once, in the branch that declares it, and the numbering suffixes are not needed to avoid name clashes between sibling case blocks, which each have their own braces.

I want each of those calls to go through `this.mainForm` at the point of use and the local to disappear. That covers cases 14 and 15 (dispatchEvent and dispatchGenericEvent), cases 3, 4 and 7 in the two-argument path, and cases 4 and 6 in the one-argument path. The casts, the `WrongType` messages and argument indices, and the `Boolean.TRUE`/`Boolean.FALSE` boxing stay exactly as they are. For void methods the branch still returns `Values.empty`.

One point needs checking first. The local is captured before the casts run, and the field is now read after them. If anything could reassign `mainForm` between the two reads, the target could differ. The casts are plain reference casts on the incoming arguments and cannot touch the field. On the success path nothing between the old capture and the call changes it. On the failure path the method throws before either version uses the form. So the observable behaviour is the same. Null is the other case to think about. Before, a null `mainForm` would have failed at the call through the local; now it fails at the call through the field. Either way the failure comes after the argument casts, so the order of errors does not change.

Another option is to hoist a single local to the top of each apply method and use it everywhere. But the branches that already call `this.mainForm` inline show the direct form is the convention here. Hoisting would also read the field for selectors that never use it. Direct field access is the smaller, more uniform edit.

The sibling frame class for Chapter9 follows the same shape, with locals like `chapter9`, `chapter92` and `chapter93`, and it needs the identical cleanup so the two stay parallel. Any other frame classes built on the same pattern probably have the same locals and still need a look. The selector numbers and procedure names line up between the two files, which makes the edit mechanical.

For tests, I want to confirm through the dispatch methods that each case still reaches the main form. Add-to-form-environment followed by lookup-in-form-environment should return the stored value. The one-argument lookup should behave as before for an unbound name. Is-bound-in-form-environment should yield `Boolean.TRUE` or `Boolean.FALSE`. Dispatching an event should return the boxed boolean from `dispatchEvent`. Passing a non-Symbol or non-Component argument should still raise `WrongType` naming the same procedure and argument index.